When the server answers with an error and an empty body, or cannot be reached at all, the splash screen and several reward screens either crash or sit silently with a spinner. Instead, the user should see a clear message: a "server error" text when the server fails, and a "no internet connection" text when the request never gets through. That way the user knows why the app cannot continue.

Today SplashConfigCallback's failure branch calls showError with ((SplashConfigResponse) response.b).getMessage(). When the error response carries no parsed body, b is null, so this throws instead of reporting anything. Its e() network-failure handler is empty, so the Splash just stays on screen. FrontSignupCallback and SpinActivity dereference response.b the same way, and Spin's e() only dismisses the loading dialog. In each spot I fall back to getString(R.string.server_error) when b is null, and I report R.string.no_internet_connection from the e() handlers. I keep the server's own message whenever a body exists. The same pattern probably applies to the other task screens, which still need a look.

The splash test should cover three cases. First, a server failure gives the server_error text in errorText. Second, an unreachable server gives no_internet_connection. Third, a sign-in request that fails after the config succeeded also shows no_internet_connection and hides progressBar. The task tests and the other home tests should pin the server_error text in their result dialogs or toasts, while the game test pins the no_internet_connection toast.